The composition locals `localRequestId` and `localAnalyticsScreenData` use lowerCamel names. This goes against the usual Compose naming for CompositionLocals and trips lint. They should be renamed to `LocalRequestId` and `LocalAnalyticsScreenData`, and every consumer in the mole and analytics code should read them under the new names. Behaviour must not change.

In the screen header state, the trailing-action path reads the request id and the analytics screen data from `localRequestId.current` and `localAnalyticsScreenData.current`. The search button UI reads them the same way. Both names break the Compose convention that CompositionLocals start with "Local", which `LocalContext` in the same block already follows. The fix is a plain rename of the declarations, which probably live in the content and analytics packages. I then update the imports and the `.current` reads at each call site. I am not adding typealiases or deprecated forwarders. The change is internal, so keeping two names alive would only invite mixed use.

Other files are being touched alongside this one, such as the content package file and the search view model, which now passes `action.screenName.value`. I still need to check every other reader and every `CompositionLocalProvider` that supplies these locals. Nothing should change at runtime. The null-return path for a header with no trailing slot stays as it is. A compile plus the existing UI tests should confirm that the provided values still reach these composables.